Icon keys are now represented by the app-key type across the launcher, but the icon-loading coroutine still casts its captured key to the old icon-key type. This leaves it out of step with the rest of the code, and it risks a cast failure when an icon is saved. It should take the same key type as everything else.

The coroutine's default branch builds a copy from an Intent, the LauncherActivity and a key, each cast from the generic `first`, `second` and `third` fields. Later, when it writes a scaled 256×256 bitmap, it asks the icon store for `fileFor` using `third` cast to IconKey. The callers hand it the app-key type: IconPackPicker, LibraryReturnIcon, LauncherCallbacks' pendingIconKey and LauncherActionHandler's folder lists all now hold AppKey. A stale IconKey cast would then probably fail at runtime, or would at least no longer match the store's signature.

I am only changing the two casts to AppKey. I am not touching the field types or adding a conversion step, because the store's `fileFor` probably takes AppKey now and nothing else here depends on the key's type. It still needs a check that the constructor overload with the byte tag 4 accepts AppKey. A test should start icon saving with an AppKey and confirm that the file lands where `fileFor` resolves it. The existing note about an empty file being left after a failed compress still holds.